Two editing problems on the reference code table screens need regression tests. On the manufacturer codes screen, a user ticks a box on a ticked row and leaves it. They then add a new row, whose box holds no value yet, and tick that box. The new row must be stored as ticked. On the consumable kit screen, a user types an expiry date such as 31/01/2030 and later empties the cell. The cell must then be cleared, not keep the old date. Both cases give wrong stored data without any warning.

These screens share one pattern: a table backed by a model held in a private collection field. The model also implements EditableTableInterface, so updateCell can set a cell directly. Editing goes through the JTable's cell editors. Boolean columns get a checkbox editor and date columns get a text field editor. Nothing in these tests drives those editors, so faults in the editor-to-model path can go unnoticed. The tests so far only exercise inserts and refusals, and they check row counts.

In the checkbox case, the hazard is probably a shared editor that keeps the state of the last cell it edited. A new row's boolean cell is null. If the editor does not reset its checkbox to unticked when asked to edit a null value, it still holds true from the previous row. A click then turns it to false and stores false. To catch this, the test has to follow the user's steps exactly. First tick a newly inserted row through updateCell. Then open and stop its editor without a change. Next insert a fresh row, open its editor, and call doClick on the JCheckBox from getEditorComponent. The model value at that row's column 2 should then be Boolean.TRUE. Setting values with updateCell alone would skip the editor and miss the fault.

In the date case, the editor has to parse dd/MM/yyyy text into a java.sql.Date. It also has to treat empty text as "no date". The likely fault is that blank input fails to parse and is quietly ignored, so the old value stays. The test types 31/01/2030, stops editing, and checks that the stored value reads as 2030-01-31. Comparing the string form avoids depending on which date class the model returns. It then reopens the cell, sets the text to empty, and stops editing. That stop must succeed, and the stored value must be null. Asserting that stopCellEditing returns true also covers the case where the editor rejects blank input and leaves the cell stuck in edit mode.

Everything runs on the event thread through TestDatabase.edt, with setRunStatus(false) set on each screen before initialise, as the existing tests do. I read the model through reflection on the collection field rather than adding an accessor to the screens. Column index 2 is assumed to be the boolean column on one screen and the expiry date on the other. That still needs checking against each model's column layout. In the same area, the doctor screen needs a test showing that pressing delete with no row selected removes nothing, even if a confirmation is answered OK.